The transponder base class no longer fits the reworked command layer. The option types it uses (the bank type and Option) now live in a shared option package. The command base and the tracker options interface now use a memory bank type in place of Endpoint. The base command's hooks for parsing tokens, marking a line handled, checking activity and finishing have new names. As things stand, the transponder commands are out of step with their base and with TrackerOptions. The transponder family should work against the new API again, with its behaviour unchanged.

BaseTransponder extends SequencedCommand and implements the tracker feature interfaces. It stores source and target as Endpoint values taken from app.format.option. It overrides parseOption, tries its feature parsers in order and hands anything they reject to super.parseOption. In handleResponse it lets the base try each line first. If the base rejects the line and isDual() holds, it asks the TransponderParser, and an accepted line is reported through onLine. In onStop it flushes the parser before calling super.onStop. TrackerOptions now declares setSource, getSource, setTarget and getTarget in terms of MemoryBank from app.option. The new MessageBase in device.protocol exposes applyToken as the per-token hook, and BarcodeRecord already relies on markHandled and super.applyToken through SequencedCommand. So this class's @Override annotations no longer line up, and the mismatch is probably what breaks it.

The fix is a straight migration, not a redesign. The two fields and the four accessors change type to MemoryBank. The imports move to app.option.MemoryBank and app.option.Option, while Filter stays in app.format.option because TrackerOptions still imports it from there. The overrides become applyToken and finish, and the calls become isActive and markHandled. I could keep the old names as thin bridges in the base, but that would leave two hooks for the same thing, and every other subclass such as BarcodeRecord and TransponderSession is moving to the new names anyway. Keeping the @Override markers means the compiler tells me if I miss one.

The order of the logic has to stay exactly as it is. Feature parsers still get the first try at a token, and only what none of them accept falls through to super.applyToken. The parser is still consulted only after the base rejects a line, and only when isActive() holds, so the short-circuit still skips it otherwise. The flush in finish still runs before super.finish, so anything the parser holds is delivered before completion. I'll update the comment in handleResponse that names isDual so it says isActive. TransponderSession needs the same renames, plus setResponder in place of bind in its factory. Anything else that calls setSource, setTarget or getTarget with Endpoint needs a look too.

Tests should pin down that behaviour. An unknown token should still fall through to the common parameters handled in MessageBase, for example "o" plus digits setting power. A known feature token should be consumed before it reaches the base. A field the base rejects should reach the parser only while the command is active, and when the parser accepts it the line should be marked handled. On finish, the parser's pending output should come out before the base finishing logic runs. Source and target banks should round-trip through the new MemoryBank accessors.